In the category list, a row can lose its section header images for good. If a row once showed a category with no products, offers, coupons or banners, the matching header image stays hidden after the row is reused for a category that does have items. Each header image should appear exactly when its section has content, every time a row is bound, so the screen stays correct while scrolling.

In CategoryAdapter's bind code, each of the four sections (products, offers, coupons, banners) gets a new adapter on its recycler. Its header image, imageOne through imageFour, is then set to GONE when the list is empty. Nothing ever sets the image back to VISIBLE. RecyclerView reuses holders, so a holder that was hidden for an empty category keeps that hidden state when a non-empty category is bound to it later. The fix is to reset each image to VISIBLE just before its emptiness check, so every bind decides visibility on its own. I could use a single ternary setVisibility instead, but keeping the existing if-block and adding the reset is the smallest change and matches the other adapters getting the same fix (GenerationAdapter's arrows, HomeSectionAdapter's view-all, RedeemAdapter's approved line). The lists still must not be null, as the existing comment says.

A test should bind an empty category into a holder, then bind a non-empty one into the same holder, and check that each header image goes from GONE to VISIBLE. That mirrors the rebind tests being written for the home sections and redeem rows. It should also confirm that an empty list still hides its image.